The version review screen and the review queue screen still take the old FpState. Callers that hold the app's update view model cannot pass it to them. Both screens should accept UpdateViewModel, so the review routes compile and render from the same state as the rest of the app.

Right now versionReviewScreen and reviewQueueScreen in ReviewComposeUtils take FpState as their state argument. Their bodies only hand that state on: they check it with composer.changedInstance(state) to build the dirty flags, and they probably read review data from it further down. The navigation code around them is moving to UpdateViewModel, so these two signatures are the mismatch that blocks it. I'll change the parameter type to UpdateViewModel rather than add an adapter from the view model back to FpState. A second state holder would only drift out of sync.

The restart group keys and the dirty-bit arithmetic stay as they are. changedInstance works on any object, so the skip logic does not change. I still need to check that every member these bodies use on FpState exists on UpdateViewModel. I also need to check that the restart scopes' recursive calls and every call site pass the view model. A test should confirm that both screens compose with an UpdateViewModel. It should also confirm they skip recomposition when given the same instance, and recompose when the instance changes.